Commands and queries to the AlliedVisionTec CMC4000 camera over RS232 sometimes get a stale reply from an earlier exchange taken as their answer, even though the receive queue is cleared before sending. Each command should only see the camera's reply to itself, so that readings and acknowledgements are reliable.

Before transmitting, both the command path and query1 call rs232.rcvQueueRemoveAllElements() to throw away old replies, and the comment says this is meant to keep stale data from being read as the new answer. The queue probably only holds bytes that have already been polled from the port, though. Late bytes from an earlier exchange that are still sitting in the port's input buffer never reach the queue, so clearing it misses them. They are then picked up while we wait for the new reply and mistaken for it.

So I want to call rs232.rcvPollAndQueue() just before each clear. That pulls whatever is pending into the queue so the clear throws it away as well. I'll do this in both places that clear the queue before xmt. I prefer this to adding delays or extra reply parsing. It is small and matches what the comment already promises. A test should feed a late stale reply into the port before a query and check that query1 returns the new answer.